The recipe helper does more than its callers need. It returns the built recipe, rewrites the recipe name into a key-safe form, and removes any earlier recipe under the same key first. Trim it to simply build the shaped recipe and add it.

Today RecipeUtil.register builds a NamespacedKey of "farm_" plus the lower-cased name with every character outside a-z, 0-9, underscore, dot and dash replaced by an underscore. It then fills the ShapedRecipe from the "shape" list and the "ingredients" map, calls Bukkit.removeRecipe on the key, adds the recipe and returns it. I want only the key from the lower-cased name, the shape and ingredients, and Bukkit.addRecipe, with void as the return type. This fits the wider trimming of fallback code, such as the null guards in the database class and the error branch in the list command.

Before I do this I still need to look at every caller of register. Each one must drop any use of the returned ShapedRecipe, or it will not compile. Without the character rewrite, a name with spaces or other characters that NamespacedKey rejects will throw. Without removeRecipe, registering the same key twice, for example on a reload, may fail, depending on how Bukkit handles duplicate keys. So I have to confirm where recipe names come from and whether register can run more than once per key. A test should pin down that a recipe named "Foo" is registered under "farm_foo" and has the configured shape and ingredients.